Service icons in list rows across the customer, billing, shop and home screens are drawn with the plain image loader, so they do not come out rounded. They should appear as rounded images everywhere, with the same placeholder and error fallback, for a consistent look.

In WarrantyServiceAdapter, convert loads item.icon into ivIcon through loadImage. It passes Dimens.defaultColor() as the second argument and common_service_default as both fallback drawables. The other service-icon adapters follow the same pattern: SpecialPackageAdapter, AdaptionServiceAdapter, ChooseServiceAdapter, ServiceListAdapter, BillingServiceAdapter, SortServiceAdapter and ServiceDownAdapter. Each passes a different Dimens value second, and what that argument means is unclear from these call sites. I keep every argument as it is and switch each call to the lib's loadRoundImage, which I expect to take the same parameters. That keeps each adapter's sizing and fallbacks intact and only changes how the image is drawn. The alternative is adding per-adapter transformations or editing each layout, which would scatter the rounding logic.

Every call site has to move at once, including both branches in SortServiceAdapter, and each import of loadImage is replaced. Other callers in unlisted files still need a look. I should confirm that loadRoundImage's parameter order matches, especially what it does with Dimens.defaultColor(). A check should show rounded icons with the default drawable kept for empty or failing URLs.